In the block-name text watcher of the moment block final settings fragment, the overridden TextWatcher callbacks use meaningless parameter names like p0, p1, p2 and p3. This makes the listener harder to read and maintain. Rename them to the conventional, descriptive names. Behaviour should not change.

The anonymous TextWatcher on binding.textEditName names its parameters p0 through p3 in beforeTextChanged and afterTextChanged. In onTextChanged only the first parameter has a real name, s. A reader cannot tell which integer is the start offset and which are the counts. That matters if someone later needs them, because onTextChanged and beforeTextChanged order their counts differently. I'll use the Android names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and s for afterTextChanged.

This is a rename only. In Kotlin, parameter names in overrides affect no callers here, and the bodies only use s, which keeps its name. So validation through nameValidator and the viewModel.onBlockNameChanged call behave exactly as before. The existing comment about empty names still applies unchanged. No other code needs to change, and no new test is needed beyond confirming that the fragment still compiles and the name error still shows for empty input.